The SDK's response handlers pass a bare literal 1 as the duration when they show failure and feedback toasts. Readers have to know that 1 means a long toast. The calls should name the Android long-duration constant so the intent is clear, with no change in behaviour.

In OpenChatHandler.handleResponse, a failed open shows a toast built from the server's message and passes 1 as the duration. That value probably equals Toast.LENGTH_LONG, which SendFileHandler's comment states outright. The same bare 1 appears in LastQueryHandler, SendMessageHandler, ReceiveMessageHandler, SendFileHandler, ServiceEvaluateHandler (in both handleResponse and onError) and FeedbackHandler (success, failure and onError). I could add a shared constant to the SDK, but the platform's own name already says what is meant. So I swap 1 for Toast.LENGTH_LONG at every call site and leave the messages, conditions and callbacks untouched.

A parenthetical in SendFileHandler's comment exists only to explain that 1 means long. Once the constant is named, I trim that note and keep the part about the callback getting fixed text. Nothing changes at runtime, so a test only needs to confirm that each failure path still shows a long toast with the same text and still makes the same callback calls.